The accessors on the frame and content-node classes are being renamed across the layout code, and this shape-layout view provider still calls the old names. As a result it no longer builds alongside the rest of the module. I want it moved onto the renamed accessors with rendering behaviour left exactly as it is. That covers content lookup, child-node iteration, checks for whether there is content, and reading and writing geometry. Shape pages, clip insets, boundary gaps and offsets are central to how shapes draw, so any drift here would show up as visible layout errors.

Today this class reaches the frame's content through `frame.getContent()` and its geometry through `frame.getGeometry()`. On the content node it calls `getNodes(type, deep)` and `hasContent()`. These feed `computeMaxWidth`, `applyClipInset`, `layoutPage`, `isLandscape`, `computeBoundaryGaps`, the geometry-path code, `computeClipBounds`, `applyOffset` and `createView`. The shared types are moving to new accessor names. The frame's content becomes `getDocument()` and its geometry becomes `getBounds()`. On the content node, node enumeration becomes `getChildNodes` and the emptiness check becomes `hasChildNodes`. Related classes follow the same scheme: `DmlShape` now exposes `getBounds()`, and `ShapeBase` content becomes `getCanvasSnapshot()`. So this file has to follow or it won't compile.

I'll do a straight rename at every call site rather than keep the old names as forwarding aliases on the model classes. Aliases would leave two spellings of the same concept in use, and other callers are already being moved over. Sweeping every call site keeps one vocabulary. The arguments stay the same. `computeMaxWidth` still asks for type 21 deep (true), and `computeBoundaryGaps` still asks for type 8 shallow (false). I have to keep those flags exactly, because swapping deep and shallow would quietly change which runs and fields are counted.

Ordering matters in `layoutPage`. `pageSize` must still be a `copy()` of the bounds taken before the geometry is mutated. `createView` falls back to `pageSize` when it is non-null, so the clip inset uses the original anchor. `applyOffset` then compares the saved rotated rectangle against the current one. The push and pop pairing on `stats.getStats()` also has to stay balanced. `createView` pushes the bounds, and `layoutPage` pops and re-pushes the resized bounds so the depth is unchanged. Only the accessor name changes in those pushes, not their position.

One call reads a little oddly after the rename. `computeClipBounds` reaches the owning document's settings through the content node, and the frame's content accessor is now itself called `getDocument()`. The result is `frame.getDocument().getDocument().getSettings().layout.isEnabled()`. The outer call returns the content node and the inner one returns the owning document, which is the same chain as before. I'll leave it, but it's worth a comment or a local variable later if it confuses readers. The `(ChartPart)` cast in the crop path and the `ContentNode4` local in `computeBoundaryGaps` assume the content type hasn't changed. I should check that `getDocument()` still returns `ContentNode4`, or a subtype of it.

Beyond this file, every other user of these accessors has to move too. That includes the frame layouter and text layout code. There are probably further renderers in the same family of shape renderers that still use the old names. I'll search the module for the old names and not assume the visible callers are the full set.

Tests should show that nothing observable moved. For a rotated shape with non-zero extent, the clip-inset translation should match current output. For a frame with custom geometry, upright settings and a quarter-turn rotation, `applyOffset` should produce the same transform, which exercises the saved-versus-current bounds path. `computeBoundaryGaps` should give the same left and right gaps for content with bordered type-8 fields. It should return early with zero gaps when there are no child nodes. The stats stack depth should be unchanged after `createView`, including when rendering throws inside the try.